When a route push or a contract push is tapped, the notification only opens the main screen, so the courier has to hunt for what it was about. A route push should open the contract's route, or the active orders when it is not about a contract. A contract push should open the time slots, with the named time slot's or contract's details on top.

Today `showRouteNotification` and `showContractNotification` in `PushNotificationDisplay` both ignore their arguments and pass `mainIntent()` to `show`. The `openContract` flag, `timeSlotId` and `contractId` are dropped. The fix is to build the intent with `MainActivity.createIntent(context, path)`, as the order and profile pushes already target a place. A route push maps to `MainPath.ContractRoute` when `openContract` is set, otherwise to `MainPath.Orders.Active`. A contract push maps to `MainPath.Contract(timeSlotId, contractId)`. Both ids can be null.

That needs the two new `MainPath` cases. `MainReducer` must map them to the `CONTRACT_ROUTE` and `TIMESLOTS` tabs. `MainActivity` must remember the contract path and open the details once the time slots tab shows. It prefers the time slot, then the contract, and opens nothing when both are null. Tests should check two things. A route push selects the contract route tab. A contract push starting `MainActivity` lands on the time slots tab with `ContractDetailsFragment` shown.